Several source files import shared types such as ApiResult, ServiceLocator, the JSON helpers, JsonObject and TypeToken from package paths that do not match where those types actually live. The imports should point at the real packages so the module compiles and uses the actual library types.

This profile file pulls ApiResult from apiresult, ServiceLocator from locator, JsonConverter, JsonHelper and JsonUtils from jsonutil, and JsonObject and TypeToken from short json and reflect packages. The same stale paths show up in other files, for example in the push bridge, the chat BFF client and the assign-order repo. So the problem is a project-wide mismatch between import paths and where the types live. It is not a local mistake. The fix is to point each import at its real home: result.ApiResult, service.ServiceLocator, the json package for the helpers, and Gson's com.google.gson.JsonObject and com.google.gson.reflect.TypeToken.

I considered adding typealiases or wrapper packages that keep the old paths alive. That would hide the drift rather than fix it. Where other files use odd local names such as TypeHolder, I can keep the name with an import alias, but here the names already match, so plain import swaps are enough. Any method calls that assumed the old JsonObject API still need a look. The main check is that the module compiles and that existing JSON parsing behaves the same.